On the course detail video player, the on-screen controls vanish almost at once after the user drags or taps the seek bar. They should stay up for the usual five seconds after a seek, just as they do after a tap, so the user can see where they landed and adjust again. Right now seeking on a trial video is awkward.

After a seek, the player reschedules hiding the control strip (video_control_ll). The delay it uses is probably the trial limit of the course, which is in seconds, instead of the fixed five-second hide delay. For course 50005, whose trial is 45 s of 450 s, that would hide the controls after about 45 ms. The controls then disappear right after a seek, while after a plain tap they stay. I still need to check where VideoPlayerViewCourse reschedules the hide on seek-bar release. The fix should make that path reuse the same hide delay as a tap, not a separate number. A separate number is how the two got mixed up. Whatever else reads the trial limit must stay as it is.

The test opens course 50005 and waits until the player is playing. It taps to show the controls, then sends a down and an up touch to home_video_sb at about 2% of the track width, which is roughly 9 s and inside the trial. It then runs the main looper forward one second and asserts video_control_ll is still VISIBLE. One second is long enough to catch a delay counted in trial milliseconds. It is also short enough not to reach the real five-second hide. The seek point stays inside the trial so that a trial stop cannot be what hides the controls.